When I edit my nickname, intro or avatar, every open user home page shows my data. That includes pages for other users. A page for someone else should keep showing that person. Only my own home page should refresh with my updated profile.

Right now, `onEvent` in `UserHomeActivity` handles both EDIT_USER_INFO and UPDATE_AVATAR the same way. It sets `userBean` to `UserManager.getInstance(this).getUser()` and calls `setData()`. It never checks whose page it is. Any instance still open in the back stack, for example the page of user "3", gets overwritten with the logged-in user's profile. The fix is to compare the page's `userId` with the cached user's id and replace the bean only when they match. The other option is to refetch the shown user from the network. That costs a request and is unnecessary, because other users' data does not change when I edit my own. I call `equals` on `userId`, so this assumes the page always has a non-null id. That is probably true if it comes from the intent. The doc comment needs updating to describe the own-page condition.

In the test, open a second page for another user and wait for that user's name to appear. Then edit my nickname and assert that my page shows the new name while the other page keeps the old one. The avatar tests also need a look. The crop step now only runs when the camera branch succeeds, so those tests have to feed the album's result code back first.